The ground-state node stores the ball slot used when attaching the block track in a field named `box`. The name says nothing about its role. The `getIndex` parameter is a bare `k`, even though the comment and the branch treat it as an event code. The sibling behavior nodes are getting the same cleanup, with slot fields named after the track they go with. This node should read the same way, and its behavior must stay exactly as it is.

Right now GroundState caches `actor.slots[2]` in `box` inside the setup method. `init` passes that field to `actor.attach(game, blockAnim, box)` when `game.blocked` is set, and `detach` nulls it. The only use I can find is that block attachment, so `blockGroup` fits. It matches `strikeGroup`, `guardGroup` and `recoverGroup` in AttackState, and the `dodgeGroup`/`strikeGroup`/`deathGroup` and `stopGroup` names the other behavior nodes are moving to. `getIndex(k)` gets its parameter renamed to `event`, the same as in MoveState. I will rewrite its comment to say the same thing: once `end` is set the argument is ignored, and only event 5 swaps tracks while the node is still running.

I am choosing plain renames and not restructuring, for example by dropping the cached field and reading `actor.slots[2]` at the attach site. The other nodes keep cached slot fields, and detach clears them consistently. The field is private, so no callers outside the class are affected. The parameter name is not part of the signature that overriders or callers depend on. I still need to search the class for any leftover reference to `box` or `k`, because the compiler would catch it anyway, but a comment could go stale. No new test is needed beyond the existing ones passing. Any check on block handling should still show that a blocked ground state attaches `blockAnim` with slot 2 of the actor's ball.